This activity, the followers/fans list screen, still depends on the old Android support library and on older names from our shared base classes and JSON helper. The rest of the app is moving to AndroidX, and the shared code is being brought in line with it, so this screen must build and behave against the new setup. Its behaviour should stay the same: the follow/fan list loads, and reporting a user or blocking a user still shows its success toast. The manager-list parsing keeps working, and messages posted to the screen's handler are still delivered and handled.

The activity imports ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It overrides a handleMessage(Message) hook from BaseActivity and calls super on it. It parses every network response through JsonUtil.getInstance().fromJson(String, Type), passing a Gson TypeToken. This happens in four places: the report callback, the block callback, the user-info callback, and the manager-list loader. The hook also parses when it handles message 265.

With the project switching to AndroidX, the android.support classes will no longer be on the classpath, so those three imports have to move to androidx.core.content and androidx.recyclerview.widget. No other use of the classes changes. The same import swap shows up across fragments such as FamilyAnchorListFragment, NearByFragment and NewFollowFragment, so this file is one piece of a project-wide migration, not a local fix.

The other two renames follow the shared infrastructure. The base classes now expose the message hook as onMessageReceived. The fragments are being changed the same way, and in NearByFragment even the override with no super call is renamed. The likely reason is that handleMessage collides in name with Handler/Handler.Callback and reads as if the activity were itself a handler. JsonUtil's Type-based parse is now fromJsonWithType, which probably stops it being confused with a Class-based overload. I could add a shim in the base classes that keeps the old names forwarding to the new ones. But that would leave two entry points, and every subclass is being updated anyway, so I am renaming at the call sites.

The hook rename is the one place where a mistake could be silent. The method carries @Override, so once the base class stops declaring handleMessage, an un-renamed override fails to compile instead of quietly never being called. I'll keep the annotation and keep the super.onMessageReceived(msg) call, so that whatever the base class does before the switch still runs. The switch on msg.what, including case 265, stays untouched apart from the renamed JSON call inside case 265.

For the JSON calls I am only changing the method name. The TypeToken arguments and the casts stay exactly as they are, including the slightly odd cast of a CommonParseModel result into a CommonModel variable in the report and block callbacks. So the null checks and the HttpFunction.isSuccess(code) checks behave as before, provided the renamed method keeps fromJson's contract of returning null on bad input. I should confirm that in JsonUtil, because every caller depends on the null check rather than on catching an exception. I also need to search the rest of the module for any remaining fromJson(String, Type) callers and any handleMessage overrides of BaseActivity or BaseFragment, and for android.support references in XML layouts that name RecyclerView by its full class name. Those are not checked by this Java compile.

A test should check three things. First, a message with what 265 sent through the activity's handler reaches the renamed hook and fills the list. Second, a success response to the report and block requests produces the same toasts as before. Third, a malformed or empty response still yields null and returns early instead of crashing. Beyond that, a clean build with the support library removed from the dependencies is the main check that nothing is missed.